When a category place is converted to a search result, its fields land in the wrong places. The address goes into categoryName and the flag goes into category. The result should carry the address as its address and the flag as its flag. It should also carry no traffic information, so screens showing category results get the right data.

Today CategorizedPlace.toSearchResult builds a SearchResult.Place with categoryName set from address and category set from flag, which defaults to an empty string when the flag is null. It also passes empty imageUrls and products. The SearchResult.Place constructor now probably takes address, flag, trafficEvents and trafficRegulations instead. The old mapping is mislabeled: the address is stored as a category name. The fix is to pass address straight through as address and flag as flag. I keep the null-to-empty default for flag. A category search has no traffic data, so trafficEvents and trafficRegulations become empty lists. Guide.None, distance, location, phoneNumber and type stay as they are.

The doc comment must stop claiming the address fills categoryName. Other callers that build SearchResult.Place, or read categoryName and category, probably need the same renaming, and that still needs a look. A test should check two things: address lands in address, and a null flag yields an empty flag while a set flag is kept. It should also check that both traffic lists are empty.